The test for OTA request type 451 on the non-A/B path only covers a request that lists a single missing package. It never checks the harder case: a valid package followed by a missing one. In that case the reply should still be code 6, no reboot should be requested, and no recovery command should be left in /cache/recovery for the packages before the missing one. Without such a test, a partial command that leads recovery to install only part of an update could go unnoticed.

Today the test type451WithoutAbAndAMissingPackageWritesNothingAndSaysCode6 sends a RecordMessage2 whose only entry is absent.zip. It checks for kind 2, code 6, and no reboot reasons. With nothing valid in front of the missing file, there is nothing that could be written early, so the "writes nothing" part of the name is never really tested. I want the request to list a real package from makePackage("update.zip") first and then the absent one. I also set locked to true, probably so the handler goes on into its normal non-A/B flow instead of turning the request away for some other reason. The test must then also check that /cache/recovery/command does not exist after the reply.

Since this test reads and possibly creates a real path under /cache, it needs cleanup in a finally block. That cleanup deletes the command file. It removes /cache/recovery and /cache only if /cache was absent before the test started, so a directory that already existed, which the next test may use, is left alone. I keep the code 6 and the empty reboot list as the reply contract. The new assertion fixes that the handler checks every entry before writing anything, rather than writing as it goes.